The Satta Matka presenter no longer lines up with the rest of the games module. It imports Rx helpers, balance models and the game-type enum from package paths the other game presenters are moving away from. Its timer and single chains also call operators with unclear short names in place of ordinary RxJava calls. It should build against the same shared Rx helpers, balance types and game-type model the other presenters use. The result delay and the play request must behave exactly as before, and the code should be readable for whoever maintains it next.

Right now the presenter pulls applyObservableSchedulers, applySingleSchedulers and loadingSingle from rxutils. It takes Balance and BalanceType from balancemodels and GameType from gametype. For its timer it uses something called o_2 from mu. startResultDelay calls o_2.e1(2, TimeUnit.SECONDS) and then .O0 { ... }. The play chain uses .u { balance -> ... } and then .C { result -> result to balance }. Those short names are unclear. From how they are used, they are probably a two-second timer, a subscribe, a flatMap and a map. The sibling presenters (Keno, DradaVo, the cell base, Telvafen) are moving to app.rx.utils for the scheduler and loading helpers. They are also moving to balance.Balance, the BalanceType nested in BalanceDataSource, and TorsaRiaType aliased as GameType, so this file has to follow or it will drift from them.

I use the plain RxJava calls: Observable.timer, subscribe, flatMap and map. The other presenters are getting the same treatment, and the standard names make the intent obvious. I import TorsaRiaType under the alias GameType instead of renaming every reference. That keeps the class body unchanged, including its constructor parameter types. The same aliasing pattern is used elsewhere in the module.

The behaviour has to stay the same. The delay is still two seconds. It still runs onGameActionFinished, resetCurrentBonus and showWinAmount with sattaMatkaResult.getWin(). The comment says this block must only start after play succeeds, because it reads sattaMatkaResult. It also says the block is disposed on destroy, not on detach, so I leave how it is wired to disposal alone. The play request still runs inside userManager.withTokenSingle after the active balance is fetched. The result is still paired with that balance, followed by applySingleSchedulers and loadingSingle(viewState::showProgress). I am not touching the argument that counts positions equal to 1. The signatures of the new app.rx.utils helpers still need a look, to confirm they match the old rxutils ones on Observable and Single.

A test should check that the result handler fires only after two seconds on a controllable scheduler, and that it then shows the win amount. A second test should check that a successful play emits the SattaMatkaResult paired with the balance that was fetched first, and that progress is shown while the request runs.